The spreadsheet code records its "Messages received", "Messages written" and "Write error" statistics with hard-coded slot numbers and label strings. The computation component also keeps its own definitions of these statistics, so the two can drift apart: a renamed label or a moved slot shows up inconsistently in the statistics display. Make the spreadsheet report these statistics through the computation's shared definitions, so every statistic slot and label is defined in one place. While in there, remove a few redundant constructs in the same methods that make them harder to read, without changing behaviour.

Today, when a subscribed message reaches a known reference, the spreadsheet calls computation.addStatistic with the literal slot 3 and the label "Messages received". When it writes a control value to a device, it uses slot 5 with "Messages written", and on a missing device handler it uses slot 5 with "Write error" before throwing. These literals copy knowledge that belongs to Computation, which already defines identifiers for the received-messages slot and name and for the written-messages slot, name and error label. I want to call addStatistic with those identifiers so a single edit in Computation keeps every caller consistent. Before switching, I need to confirm that the received and written slot constants really hold 3 and 5 and that the names match the current strings. Otherwise the display changes, even if only for the better.

The write-error counter deliberately shares the written-messages slot, so a failure overwrites the "Messages written" entry with the error label and count. I keep that pairing by using the same slot identifier together with the error-name identifier, and I leave the exception that follows it alone. I don't want to add a separate error slot here. That would need Computation to reserve one, and it would change what users see.

The other edits only improve readability. In isNameOk, firstPart is built with new String(""). A plain literal is enough, but I'll check how firstPart is compared later in the method. If anything uses == instead of equals or isEmpty, interning could change the result. In the control-write branch, the explicit (long) cast on the result of getLong() does nothing, and the extra parentheses around cell.getValue() are just noise, so dropping them leaves the long/float comparison and the setLong/setFloat choice exactly as they are. The same goes for the float published to the whiteboard. Renaming the catch variable runtime0 to runtime only affects the log text's source, not the message.

A test should send a message through the reference path and confirm that the received-messages statistic gets the expected slot, label and incrementing count. It should also drive the device-write path with and without a device handler, checking that the written count or the error label lands in the written slot. Finally, it should confirm that a name with two tokens and an empty name are still accepted or rejected by isNameOk exactly as before.